When the payment screen launches the camera to take a receipt photo, Android may destroy the activity while the camera is open. When the user comes back, the photo's location is lost and the captured image cannot be used. The photo should survive that round trip.

PaymentActivity holds the captured photo's location in mImageUri, a plain field. The camera app runs as a separate activity, and while it is in front the system may destroy and recreate PaymentActivity. That happens under memory pressure, and also on rotation. When the result comes back, the new instance has a null mImageUri, so the photo the camera wrote cannot be found. A ViewModel would not help if the whole process is killed. The saved instance bundle does survive that case, and a Uri is Parcelable, so I save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. I restore it right after the content view is set, before anything else in onCreate can use it.

The saved value can be null when no photo has been requested yet. putParcelable and getParcelable accept null, so a fresh start behaves as before. A test should capture, recreate the activity with "don't keep activities" turned on, and confirm the returned photo is still found.